The conversion/collect list adapter doesn't work as it should. Its view holder looks up almost all of its item views through an `R.ResourceIds` reference that, unlike the `R.id` lookups used elsewhere in the app, probably doesn't resolve. That likely breaks the build of this screen. The handle icon view is also declared as a text view, but it is probably an image in the item layout, so it would fail once bound. I want the collect list to compile and to bind every item view to the right type, so the screen can be opened without crashing.

The `ViewHolder` inside `ConversionCollectAdapter` resolves its child views eagerly in its property initializers, and each one is cast to a concrete widget type. Almost every lookup goes through `R.ResourceIds.something`. The one exception is `item_cover_handle_toast`, which already uses `R.id.item_cover_handle_toast`. The newer adapters and dialogs in the project, such as the invite-friend adapter, the lipstick award adapter and the gather dialogs, all use `R.id`. What `R.ResourceIds` is meant to be is unclear. It is not the generated id class that the other code relies on, so these references are the likely reason this adapter doesn't compile. I'll point every lookup at `R.id` with the same resource names.

The second problem is subtler. `item_cover_handle_icon` is declared as a `TextView` and cast with `as TextView`. Its name and its neighbours (`item_cover_collect` and `item_cover_type` are images) suggest the layout defines it as an `ImageView`. If so, the unsafe `as` cast would throw a `ClassCastException` as soon as the holder is constructed, which happens for each holder the list creates. I'll change both the declared type and the cast to `ImageView`. Before relying on that, I still need to confirm the widget type in the item layout file.

I could instead switch these lookups to the generic `findViewById<T>` form the newer adapters use, which drops the cast. That's cleaner, but it would also touch lines that only need an id fix. Keeping the existing `findViewById<View>(...) as X` shape limits the work to the actual breakage. A type mismatch still shows up immediately as a cast failure, not a silent wrong binding.

Edge cases: the ids keep their exact names, including the mix of `item_mine_cover_*` and `item_cover_*` prefixes. For example, the logo field `item_cover_logo` is bound to `item_mine_cover_logo`, and `item_cover_price` is bound to `item_mine_cover_price`. I won't normalise those, because the layout presumably uses those exact ids and renaming would break the lookup. The `init` block that makes `item_mine_cover_check` visible stays as it is. That check box is still cast to `CheckBox`, and the layout container types also stay the same: `ConstraintLayout` for the cover layout and `LinearLayout` for the handle layout.

Elsewhere, I need to look through `onBindViewHolder` and any click handling in this adapter for uses of `item_cover_handle_icon` that rely on it being a `TextView`, such as setting `text` or a text colour. Those won't compile against an `ImageView` and need to become image or visibility operations that match what the layout shows. I should also search for other `R.ResourceIds` references in the project, since other adapters may have the same problem.

For verification, a test should inflate the item layout used by this adapter, construct the `ViewHolder`, and assert that creation doesn't throw. It should also check that `item_cover_handle_icon` is an `ImageView`, and that `item_mine_cover_check` ends up `View.VISIBLE`. A scroll-through of the collect list on a device would confirm that binding real data doesn't hit a cast failure.